The match-3 dialogs reach the running game and load UI drawables through several different helper entry points whose names have since changed in the shared common library. PassConditionDialog still uses the old names. It needs to compile against the current library and behave as before: show the target icon, and on "play" switch the game to the level select screen.

PassConditionDialog sets the "targetImage" drawable using ActorUtils.loadDrawable with the icon path for the pass condition type. In the play handler it casts ScreenHelper.getCurrentScreen() to GameScreen, sets levelSelectScreen's level, and shows that screen. The shared library now exposes the running game through GameHolder.getGame(), and the other dialogs (SuccessDialog, ProfileDialog, FailureDialog) and Director are moving to that same accessor. ActorUtils now names the drawable loader getDrawable. I will switch the import and both call sites to match, not keep a local shim, so every dialog resolves the game the same way.

The existing comment says a non-GameScreen throws ClassCastException. That still holds, because the cast stays and now applies to whatever GameHolder.getGame() returns. That is probably the GameScreen instance, as the other callers assume. I will keep the comment accurate. A test should confirm the target icon still resolves from ElementFactory.getIconPath, and that pressing play calls setLevel on levelSelectScreen and then showScreen with it.